The test helper Client in TestSupport has a public constructor that takes a heartbeat interval, but every caller passes 30, and tests can build a client that skips the login factory. Tidy this so tests construct clients only through login, and make its doc comment accurate.

Today Client has a public five-argument constructor whose last parameter, heartBeatSeconds, is forwarded to client.init. The static login factory always passes 30, and probably nothing else in the project calls the constructor directly, though I still need to search to confirm that. Making the constructor private and hard-coding 30 in the init call removes a knob nobody turns. It also makes login the single entry point, so every test client gets connect() called the same way. I would rather do this than keep an overload with a default, because a second public constructor would keep the bypass open. The extendedInformation null check stays as it is.

The javadoc on login says it returns the login status, but it returns the Client. The status actually arrives later through the listener callbacks, so I'm rewording it to say the status shows up in logins. No behaviour changes, so existing tests compiling and passing is the check. If any caller does use the constructor directly, it will fail to compile and has to move to login.